The homepage order test keeps its own copies of view helpers: finding the topmost dialog layer, reading a TextView's text, and finding a view by its text. Its flow steps, such as signing in as a company, filling the lease request, choosing the site and answering a started screen, are package-private, so other test suites cannot drive an order to the point where their own checks begin. The booking check also reads a "calling" status that the fake backend's orders no longer carry. Tests should share one set of helpers and reuse these steps, and the booking check should read the order's real status field.

Right now this test class defines layer, text and withText as static helpers of its own. It also keeps company, fillRequest, chooseSite and answer package-private. Other suites need the same things. The order tests seed orders by hand and tap rows and dialogs, and the invoice tests tap titled actions. Each suite has been growing its own variant: OrderTestBase builds order maps and machine rows itself, and the base class has a text-tapping helper that the invoice test uses. That duplication lets suites drift apart. It is also why the booking assertion here still expects a "calling" status string, while the order rows elsewhere use an integer order_status.

I am moving the general view helpers into JobTestBase and not into a second helper class, because every suite already extends it. JobTestBase is gaining matching helpers: click on a root view, tap, and, going by the renamed calls in the invoice test, tapText. Once layer, text and withText are probably inherited from the base, the local copies here must go. If they stayed, they would shadow the shared ones, and two versions would exist again. The remaining calls to layer(main) and layer(confirm) in this file then resolve against the base. I still need to confirm that the base's signatures match: layer takes an Activity, and text takes an Activity and an id. assertTrue is no longer used here after the cleanup, so its import goes.

The flow steps stay in this class, because they are specific to the homepage lease request. I am only making them public, so the order suites in another package can call HomepageOrderTest.company, fillRequest, chooseSite and answer to place a real order through the UI rather than hand-seeding one. Making them public changes nothing about what they do. fillRequest still picks 挖掘机 20吨 and the listed quantities, and chooseSite still hands back 武汉站 with its coordinates and province. answer still asserts that the started screen is the expected class before it runs the callback.

For the booking check, the order row written by the backend now carries order_status, so the test should assert that it equals 0 right after booking, before payment. The pay_model, payment_model and invoice_id checks, and the ¥240.00 price on the pay sheet, stay as they are. Whether 0 is really the fresh "awaiting owners" state in the fake server still needs a look, and other places that read the old "calling" field may need updating too.

One more effect matters now that the steps will run across suites. Screens opened through start are now tracked and destroyed after each test by closeScreens. A homepage activity left alive would otherwise keep EventBus or broadcast listeners running into the next test. Reused steps like answer go through start, so they will be cleaned up too. The tests should pin down several things: the full homepage flow still passes using only base-class helpers; the booked order has order_status 0 with the expected pay fields; and an order suite calling these public steps gets a real order row.